The click listeners on the optional description page each write its state under their own names for the same thing: the gate flag, the tapped row and the list. The page has to expose one consistent set of fields that every listener reads and writes. Until then the page and its listeners do not agree, and they break whenever the page changes.

In DatePickerClickListener, onClick sets adapter.optionalDescription.adsAllowed. It is true when adsStatus equals the AdsFree string or the device is connected. Otherwise it is false and the "Required Internet Connection to Use Free Service" toast is shown. When the flag is true, the listener stores the tapped row in the page's position field and then shows DatePickerFragment. The picker gets no row, so that field is the only way it knows which row it is for. The sibling listeners are moving to canAdd and selectedPosition. ShowAudiosListener goes from adsFree and clickedPosition to those same names. So this listener has to follow, or it writes to fields the page no longer reads.

I rename the fields and do not restructure anything. The gate logic, the toast text and the order stay the same: the position is still set before show(). Whatever reads the position when a date is picked probably needs to read selectedPosition too, and that still needs a look. A test should check two cases. For an offline free user, canAdd ends up false, the toast appears and no picker opens. For an ad-free user, selectedPosition equals the tapped row before the picker shows.